The item screen uses generic, numbered local names for the intents it sends to the storage manager. The save paths for credentials and notes and the delete path each call theirs `intent2`, which says nothing about what the intent is for. One comment about deletion results also ends mid-sentence, missing its closing punctuation. This makes the save and delete flows harder to read and review. The wanted result is that each local intent is named for its purpose and the comment reads as a finished sentence. Behaviour stays exactly as it is now.

Right now the credential save path, the note save path, and the `tryDeletingItem`-driven delete helper in `ViewItemActivity` all build a `StorageManager` intent in a local called `intent2`. Each one sets `Constants.STORAGE_MANAGER_INTENT` and `Constants.FILE_NAME`. The save paths also put the serialized item under `Constants.FILE_DATA`. Then each calls `startActivityForResult` with either `Constants.SAVE_ITEM_INTENT` or `Constants.DELETE_ITEM_INTENT`. The number in the name carries no meaning. It looks like an index left over from a time when several intents shared one scope. Here each method has only one intent.

This is purely a readability problem. A reader who meets `intent2` has to scan down to the `putExtra` calls to find out whether it saves or deletes. I want the name itself to say that: `saveIntent` in both save paths and `deleteIntent` in the delete helper. I'm keeping `Intent` as the type and I'm not pulling the repeated intent construction into a shared helper. A helper would be a structural change with its own review burden, and the goal here is names only. The comment in the deletion method ends with "unless it was a rename's" and no full stop, so I'm adding the period.

This is a rename inside single method bodies, so the edge cases are scoping and shadowing. Each `intent2` is declared locally, so renaming it in one method does not touch the others. I still need to check that no other local or field called `saveIntent` or `deleteIntent` already exists in those methods. Everything else has to stay byte-for-byte the same: the extras keys and values, the request codes, and the point where `existingItemName` is updated after the save is sent. The result handling in `onActivityResult` for 51 and 71 does not depend on local names, so it needs no change.

The same pattern shows up elsewhere in the project, and for consistency I'm giving it the same treatment. `VaultActivity` and `TrainingActivity` have `intent1`, which becomes `editIntent` and `vaultIntent`. Both click handlers take a capitalized `View Target` and declare an id as -1 only to overwrite it straight away, so I'm renaming the parameter to `target` and initializing from `target.getId()` directly. `StorageManager` has `name1`, `name3`, `encsettings2`, `sEmail2` and `serpent2`, and its pointless `new String()` initializer. `LoginActivity` has `legacyInt`, which becomes `intentCode`, and it wraps a `toString()` result in `new String(...)` for no reason.

In `ClueTableView`, the literal 36 in `Math.sqrt(36)` should come from `Constants.CLUETABLE_CELL_COUNT`, with a `utils.Constants` import added. That is only behaviour-preserving if the constant's value is 36. I need to check the value, or define it as 36 if it doesn't exist yet. Any XML `onClick` bindings refer to handler methods by name, not by parameter name, so renaming the parameters is harmless.

No new behaviour means no new tests. What a test should pin down is that saving a credential or a note still sends `SAVE_ITEM_INTENT` with the right file name and data and gets 51 back. Deleting should still send `DELETE_ITEM_INTENT` and close on 71. The clue table should still lay out six cells per row. A clean compile plus the existing save, delete and render flows should confirm it.